The PDF bill generator in the billing-option screen is named generateBillPDF1, and the trailing "1" suggests there is another variant when there isn't. It should carry a plain, descriptive name, and the comment that mentions it should match, so readers aren't misled.

Right now the background task generatePDFFilee calls generateBillPDF1 from doInBackground. The Javadoc above that task also names generateBillPDF1. The "1" suffix hints at a sibling or an older copy, which I'd expect to find if I went looking. This is a pure rename: I'm changing the method declaration, the single call in doInBackground, and the comment, and nothing about behaviour. The method stays private, so no outside caller can break. Still, I'll search the project to confirm nothing else calls generateBillPDF1 and that no existing generateBillPDF would clash with the new name.

I'm leaving the awkward task class name generatePDFFilee alone. Renaming it too would be reasonable, but it widens the change beyond the misleading method name. I'm also not touching the unchecked mkdirs result or the storage handling described in the method's comment, since this change is only about naming. There's no new logic to test. A successful compile, plus a manual tap showing that the PDF is still written and opened, is enough.